Several test classes each carry their own copy of the same small helpers: reading the text a form paints, reading a CommandMenu field by reflection, reading the message text, and confirming through conversations. The copies have drifted apart, and some tests reach into other test classes to borrow them. The tests should share one version of each helper so they behave the same everywhere and are easier to maintain.

PlanetsTest currently has a private `talk` that presses OK while `mode()` is 0, with no bound. It also has a package-visible `screen` that records every drawString and drawRichText call, and a private `message` that reads CommandMenu's `message` field by reflection. DevelopmentTest already borrows `PlanetsTest.screen`, and ReportsTest borrows `BuildTest.talk`. ExpeditionTest, ReportsTest, MainMenuTest and DevelopmentTest each have their own variant. Some `screen` copies skip drawRichText, ReportsTest starts its result with "|", DevelopmentTest's `field` returns an int, and MainMenuTest's `readAll` stops after 6 presses.

I'm putting one copy of each on GameDriver as static methods. That class is already statically imported by the tests, and it sits next to `top()` and `mode()`. A shared JUnit base class would be the other option, but it would force every test class to inherit from it. The shared `screen` has to record all four draw calls and start with "|". This slightly changes what PlanetsTest's callers see, so the substring checks in PlanetsTest and DevelopmentTest still need a look. The shared `talk` gets a 20-press cap, so a stuck conversation fails the test instead of hanging it. With the helpers moved, PlanetsTest can drop its TextStyle import and its local helpers. Tests should still pin down the rendered strings such as "戦闘指揮 1/3|撤退|", and that `talk` leaves the expected mode on top.